The recompose lambda that re-renders a goods card label currently depends on the types `d_2`, `j_2` and `m2_2`, whose names are unclear. It is hard to read and hard to check against the real Compose API. It should be written against the standard Compose `Modifier`, `Composer` and `RecomposeScopeImplKt` types. It must call `renderLabel` with arguments in the order that function actually takes, so the label still renders the same way.

Today `GoodsLabelRenderer` holds a `d_2` modifier and casts the incoming composer to `j_2`. It computes `changed` through `m2_2.a(1)` and calls `GoodsCardComponentsKt.renderLabel(changed, modifier, primaryText, secondaryText, c, enabled)`. That order puts the changed flags first and the boolean after the composer, which does not look like a normal composable signature. The sibling renderers (`GoodsBannerRenderer`, `GoodsTitleRenderer`, `TextLambda`, `TitleLambda`) are being moved to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` together. This class has to match them, or the shared call sites stop compiling.

So I swap the imports and the field and constructor types to `Modifier`, and cast to `Composer`. I keep `updateChangedFlags(1)`; this renderer uses 1, while the banner ones use 49. I reorder the call to `renderLabel(modifier, primaryText, secondaryText, enabled, c, changed)`: declared parameters first, then the composer, then the changed int. I also need to confirm that `renderLabel` itself now declares that order, since a wrong order would fail to compile or mix up the two strings. The constructor's unused `flags` argument and the ignored `index` stay as they are. The class comment still says `changed` is the first argument, so it needs a look too. A test should check that primary and secondary text and `enabled` reach the matching parameters.